The RecyclerView adapters carry small bits of noise: view holders go into a local variable only to be returned on the next line, and findViewById results get explicit casts that are no longer needed. This should be tidied across the adapters, with behaviour left unchanged, to make the code easier to read.

In SubBoardAdapter, onCreateViewHolder inflates board_item, builds a SubBoardHolder into a local variable and returns it at once. The holder constructor casts findViewById results to TextView and LinearLayout. The local adds nothing. With the generic findViewById that infers its return type from the assignment target, the casts are also redundant. I'll return the new holder directly and drop both casts. The holder still gets the listener current at creation, so the comment above that call stays accurate.

The same cleanup applies to SubjectAdapter, where the tvSub and setthumb lookups are cast and the holder goes through a local. AdapterSlider's constructor parameter has an unclear name, activity2, which I'll rename to activity. Other adapters probably need the same look. This changes no behaviour, so there is nothing new to test. The check is that the project compiles and the lists still inflate and respond to clicks as before.